The composable lambdas and small action objects in the payroll UI return a value called S2.o_2.a from their invoke methods, and their comments describe that as the result. The name is unclear, and Kotlin code that calls these Function objects expects the standard Kotlin Unit result. Every such invoke should return Kotlin's own Unit value so callers get the result they expect, and comments should describe it plainly. This includes the monthly summary content and the other Function0 through Function3 implementations that currently return S2.o_2.a. Rendering and action behaviour must not change.

Right now MonthlySummaryContent.invoke switches on this.kind across case 0, case 1 and a default branch. Each branch emits its composable content and then returns S2.o_2.a. The comment above the switch says every body returns S2.o_2.a. It also says that when changed has bit 16 set, bit 1 is clear and composer.z() is true, a body does nothing beyond composer.M(). The same return value shows up in many sibling classes: OptionItem, EntryListSection, FieldDecoration, ReminderJob, the LineItemBuilder wrappers such as StringArgCall and DoubleArgCall, and the tasks that keep it in a local before their switch (CacheSyncTask, ShareAndFlushTask).

These classes implement kotlin.jvm.functions interfaces, so Kotlin callers treat them as lambdas returning Unit. S2.o_2 has an unclear name, and it is probably a unit-like singleton. Even so, returning anything other than kotlin.Unit.INSTANCE works against what callers expect, and any identity comparison against Unit would behave unpredictably. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could keep S2.o_2.a and just document it, but the callers' contract is Unit, so the return should match the contract directly. In classes that hold the value in a local (unit in CacheSyncTask, OptionalActionContent, TicketDetailScreen, ShareAndFlushTask), I change the local's type to Unit and keep the local rather than restructuring those methods.

In this file I need to cover all three branches, including the default branch with the Persian disclaimer text. Each branch has a skip path where it only calls composer.M(), and that path must return the same value as a normal render. Because every branch falls through to a single return after its if/else, one replacement per branch covers both paths. I also update the comment so it stops naming S2.o_2.a, and the same goes for the CacheSyncTask class doc. Apart from the import, nothing else in these classes should change. The composer calls, text styles and argument lists all stay as they are.

After the edit I still need to check the whole project for leftover references to S2.o_2.a, since more files use it than the ones I'm touching first. I also need to check whether anything else depends on that type. A test should call invoke for each kind, both on the skip path (composer.z() true, bit 16 set, bit 1 clear) and on the full render path, and assert the result is identical to Unit.INSTANCE. Equivalent checks on a few Function0 tasks such as ReminderJob and DateTimeSelection would pin down the non-composable side.